When the equipment mall's web page asks the app to share a product, the WeChat share dialog should appear so the user can send the product link to a chat or to Moments. Right now the page calls share through the JavaScript bridge, and the dialog is built and shown from that call. Sharing from the mall should work reliably.

Today `share` in EquipmentMallActivity is a @JavascriptInterface method. It builds the product URL from `goods_id`, creates a WechatShareDialog, and wires the tv_wechat and tv_timeline clicks to `WXApiHelper.get().doShareWebPage` with "WXSceneSession" or "WXSceneTimeline". It then calls `dialog.show()`, all inside the method body. A web page calls these methods on the WebView's bridge thread, not the UI thread. Building and showing a dialog there is the likely reason sharing fails. The fix is to wrap the dialog's creation, its click wiring and `show()` in `runOnUiThread`. Posting only `show()` would not be enough, because the constructor already touches views. The URL string is built from plain arguments, so it can be computed on the calling thread and captured by the lambda. ShopActivity has the same `share` pattern and needs the same treatment. I'll add a short comment explaining the thread.

A test should make the call the way a page does, from a separate thread named like the bridge thread. It should wait for that thread, then let the main looper settle. Then it should find the dialog, click tv_wechat, and assert that WXEntryActivity is started and finishes. The existing sign_value checks should still pass, so the mall-opening helper needs to return the activity rather than the URL.